The notification media switcher has no field for the page the renderer last reported as selected. Its own callbacks also expect to post main-thread work through an entry point named differently from the one the theme refresh uses. The switcher needs both so its callbacks and the page-selected listener work together.

Right now NotificationMediaSwitcher tracks currentIndex, but it has nowhere to keep the page the renderer reports through its pageSelectedListener (CallbackDispatcher 27). It also exposes run(action) only as runAction, which is the name ObjectFactory 15 uses for the theme refresh. The switcher's own callbacks (CallbackDispatcher 26, 28 and the default path) post their tasks under a different name, runOnMain. The new SwitcherTask actions are among those tasks.

I'll add a public int selectedPage next to currentIndex. It is a separate field rather than a reuse of currentIndex, because the renderer's reported page is not necessarily the index the switcher itself set. I'll also add runOnMain, which delegates to run exactly as runAction does, so both names share one code path and neither caller has to change. A test should check that runOnMain and runAction dispatch identically. It should also check that a SwitcherTask posted after the switcher goes inactive does nothing.